Several Robolectric test classes each keep their own private copies of the same small helpers: getting an activity's decor view, tapping a list row, scrolling to a row, fetching a backend row, and finding a text view. The copies already differ slightly. They should live once in the shared test base so every test uses one definition.

DouyinJobsTest has its own private static root(Activity), which returns the window's decor view. TaskJobsTest has an identical copy. GroupJobsTest and GroupAdminJobsTest each carry a RecyclerView tap, and the GroupAdminJobsTest one does not scroll to the row first. AccountJobsTest and TaskJobsTest each have a find, and only the AccountJobsTest one requires the view to be shown. I am moving these helpers into AppTestSupport as protected statics. For find I am keeping the isShown() variant, so TaskJobsTest's lookups will now skip hidden text views. The tap that GroupAdminJobsTest inherits will now scroll before it waits.

In DouyinJobsTest the change is small. I drop the private root and rely on the inherited one, which has the same body. The android.app.Activity import is then unused, so it goes. DouyinJobsTest's own tap(View) stays as it is. It overloads the base's tap(RecyclerView, int, int) by parameter list, so the two don't clash. The point to check is that the Douyin tests still compile and pass unchanged against the inherited root.